Sharing the selected product variant picks its message from the price's currency code rather than the shop country the user selected. The share text therefore depends on currency instead of country. It should follow the selected country, and a test should confirm that sharing produces the right message.

Right now ShareIntentMapper uses `price.currency` as the country code. It matches that value against the country code raw values to choose the message. Only Germany, Austria and Switzerland are handled, and any other value throws IllegalArgumentException, so no intent is built. A currency code is not a country, so this comparison is the wrong key. It probably fails or picks the wrong message whenever the currency does not match a country raw value. The correct source is the selected shop country. I'll inject GetSelectedCountryCodeUseCase into the mapper and read the code through its repository's `getSelectedCountryCode()`. I lowercase it because the raw values look lowercase, though I still need to check that. The Koin factory in productDetailModule has to pass the use case as well.

For the test, I'll use ProductPageReducerJobTest. It loads product 502210001 and dispatches ShareSelectedVariant. Then it gets ProductLoadCompleteToProductDetailUiModelMapper from Koin and maps the current ProductLoad state. It should assert that the chooser's wrapped EXTRA_INTENT carries the EXTRA_TEXT "Have a look at this product (item no. 502210001)". That pins both that the share intent exists and which message the selected country yields.